The video favorites tab implements the pull-to-refresh and load-more callbacks through the short, unclear names k6.RefreshLoadMoreListener, i6.RefreshLayout, d0 and j1. Nobody can tell from reading it what these mean. The tab should implement the refresh library's public listener interface with descriptive callback names, the same as the other list fragments, so it stays readable and consistent without changing behavior.

FavoriteVideoFragment implements k6.RefreshLoadMoreListener and overrides d0 and j1, both taking i6.RefreshLayout. Judging by their bodies, d0 is the refresh: it disables both pulls and calls request.w(0). j1 is the load-more: it only pages when favoriteAdapter has at least one item, because the last entry's id is the cursor. The opaque names make that mapping hard to see. The sibling fragments are moving to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout with onRefresh and onLoadMore. So I'll do the same here, and not keep a local alias interface that only shortens the names.

The bodies stay as they are. Only the interface, the parameter type and the method names change, and the imports move to the library packages. The risk is swapping the two callbacks. Mapping d0 to onRefresh and j1 to onLoadMore follows from what each one does. I still need to check that wherever the fragment registers itself on the refresh layout, the layout is the matching library type. A test should confirm that a pull-down triggers request.w(0) with both pulls disabled, that load-more on an empty adapter sends no request, and that handleResult re-enables the pulls.